When the music mode screen goes to the background, the microphone recording and the accelerometer keep running. This wastes battery and holds the mic while the user is elsewhere. Both should stop when the screen is hidden, and sensor input should start again when the user comes back.

Right now ZapperMusicModeActivity implements SensorEventListener. onRestart only calls super and re-asks for RECORD_AUDIO through applyPermissions with request code 10. Nothing stops the wave view's recording or unregisters the accelerometer listener when the activity is stopped, so both probably stay active until onDestroy, if they are released even there. I'll add an onStop that calls musicWaveWV.stopRecord() and mSensorManager.unregisterListener(this). I'm using the stop/restart pair, not pause/resume, because onRestart already holds the "coming back" logic.

For symmetry, onRestart should re-register the listener for TYPE_ACCELEROMETER with SENSOR_DELAY_NORMAL, which is probably the same way it is registered at creation. Recording itself should come back through the permission request path, but I need to check that the permission callback actually restarts recording and doesn't just record the grant. I also need to check that onDestroy copes with a second stopRecord call and a second unregister. A test should background the activity and check that neither the sensor nor recording is active, then bring it to the front and check that sensor events arrive again.